In the SDK VIP page, the field for the agreement-link button is called a "copy" button. It is bound to the protocol button view and opens the protocol page, so the name misleads anyone reading the click handling. The order-result callback's parameter names also differ from the ones used in the app's other VIP page. I want names that say what each thing is, consistent across both VIP screens, with no change in behaviour.

Today SdkVipActivity keeps the agreement-link button in `mCopyButton`. It binds that field to `ResourceIds.IdRes.btn_protocol`, sets the activity as its click listener, and in `onClick` the `v == mCopyButton` branch reads config and opens the protocol page. Nothing is copied, so the name is simply wrong. I'll rename it to `mProtocolButton` at the declaration, the `findViewById` binding, the listener registration and the comparison in `onClick`. The field is public, so other classes might reference it; I still need to search the project before renaming. A plain rename is better than adding a second field or re-wiring the view, because the logic is already correct and only the label is off.

The anonymous listener's `onOrderResult(int payType, int payState, String payMsg, String outOrderId, DownloadAppTipInfo info)` uses names that differ from the other VIP screen. That screen is moving to `status, score, pkgName, msg, appInfo`, so I'll use the same set here. Those names probably mirror the callback's declaration, which I should confirm. The body I can see dismisses `mLoadingDialog` and builds the toast from the currently selected option. Before renaming I need to check that nothing in the body reads the old parameter names, or it won't compile. There is no behaviour change, so a check should confirm that tapping the protocol button still opens the protocol page, that the pay button still goes through its existing checks and dialog, and that the order result still dismisses the loading dialog and shows the same toast.